InputValidator still sends every phone-number check through PhoneNumberVerifier.verify. That is the email-registration path, the password and SMS login paths, and the path that parses a raw phone string. The phone-number helpers are being brought together in one shared class in the phonenumber package, and other screens such as the call input already use it. InputValidator should use that same shared verification, so every login and registration path checks numbers through one implementation and the old verifier can be retired.

Each validate method in InputValidator handles its own guards first, such as empty input or a bad email, and returns early when one fails. After that it hands the PhoneNumber and the caller's callback to PhoneNumberVerifier.verify. In the raw-string method, the national number is first set from Long.parseLong(phone), which can throw NumberFormatException, and then the number is verified. The consolidated helper in the phonenumber package, KiloTaggingCoalescing_2, now has a static ChewaSymbolsDependency(PhoneNumber, callback). Its comment says it copies the country code and national number on the caller's thread before the check runs on a background executor. So I can swap the call one for one at all four sites. The guards and the early returns stay exactly as they are.

I write out the fully qualified name and drop the PhoneNumberVerifier import. I do not add a second import, because the helper's simple name could easily collide with the identically named callback type in com.bribeza.base.AnonWeeklyNeighbour. The new method takes a callback of KiloTaggingCoalescing_2<TaskConstants>. I still need to check that the Callback type InputValidator passes along matches that, and that its callers agree. A test should pin down several things. Each validate method should still return early on its guards. A valid number should reach the callback with success and an invalid one with failure. Changing the PhoneNumber after the call should not affect the result.